Two map tests, the task-list map and the item map, each contain the same block of setup code. That block grants fine-location permission and feeds the device a fixed GPS fix in Shanghai. Keeping two copies invites drift. The tests should share one definition of "the device is here", so that every test that needs a location puts the device at the same point.

Today, ProblemAndTaskTest and QueryTest each get the Application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION through its shadow. Each then builds a GPS_PROVIDER Location at 31.2304, 121.4737 and pushes it through the LocationManager shadow's simulateLocation. The two copies differ only in where the permission grant sits. ProblemAndTaskTest grants it at the start of the test and simulates the fix later, after the map markers load. QueryTest does both steps together, after reaching the result screen.

I'll put a protected static method in AppTestBase, next to the other navigation helpers, that does both steps. Both subclasses already extend AppTestBase, so it's the natural home. A standalone utility class would add a file for six lines of code. Both tests then call it in place of the inline block, and their now-unused imports go away. QueryTest still needs shadowOf for other code.

One edge case: in ProblemAndTaskTest the permission is now granted later, just before the fix. That should probably be fine if the map only asks for location after that point, but I need to check it. Both tests must still pass with the same distances.